The settings test only checks that the parent's email and the child devices are listed. Nothing checks that choosing "switch device" from the navigation drawer opens the device selection screen and closes the main one. A broken drawer entry would go unnoticed, so the test should cover it.

The existing test opens settings for "Sara Khan". It checks the "SETTING" title, the parent email, and that the list holds two items: the child "Ali" and the device "Nokia 5.3". It stops there, so the drawer's switch-device action is not covered. I am extending this test rather than writing a new one, because the setup in openSettings already leaves the main activity in the state the user would be in. I am renaming the test to say it covers both behaviours.

To trigger the action I call performIdentifierAction on the NavigationView menu with R.id.nav_switch_device. This is probably closer to a real tap than calling a handler method directly. The test should check two things. First, that the next started activity, read through Robolectric's shadowOf(main), is ActivitySelectDevice, compared by class name. Second, that main is finishing, so the user cannot go back to the stale screen. NavigationView, ActivitySelectDevice and the shadowOf and assertTrue imports probably need adding to the file.